Launching a WeChat mini program with a path that has a malformed URL escape currently throws inside the launcher, so the caller gets an exception and no result. The launcher should report the failure code -3 to the receiver and send nothing, matching how rejected requests are already handled.

Right now sendLaunchRequest builds a WXLaunchMiniProgram.Req and sets its path by calling URLDecoder.decode(path, "UTF-8") directly inside the apply block. A malformed percent escape makes decode throw IllegalArgumentException. Nothing catches it, so it escapes the launcher and the receiver never learns the outcome. The code already has a convention for this: a request rejected by checkArgs is never sent and the receiver gets -3. A bad path is the same kind of bad input, so I want it to take the same route.

I'll wrap only the decode call in a try/catch for IllegalArgumentException. The catch calls reportResult(-3) and returns from sendLaunchRequest. The apply lambda is inline, so the return leaves the whole function before the request is built any further or sent. I'm not catching broader exception types, so unrelated failures still surface.

A test should feed a path with a broken escape and check two things: -3 is reported exactly once, and no request goes through the API. A properly encoded path should still decode and launch as before.